The FTP branch of the asset/FTP playback data source runs on a small in-house FTP client and its own spec and exception types, not on the standard Apache Commons Net client and Media3's DataSpec and DataSourceException. So it doesn't fit the Media3 data-source contract cleanly, and it can't be tested against a real FTP server.

The source should keep its behaviour:
- byte-range reads, with the length taken from the listing when it is not given
- the same failure reasons: 2000 for a failed login or connection, 2005 for a refused file, 2008 for a short asset skip

It should run on those standard types, with tests against a live server.

Today, mode 0 of FtpAssetDataSource keeps the spec in `stream`, the client in `client` and an in-house `RemoteStream` in `dataHandle`. It opens by:
- connecting through `FtpUtils.connect(useTls)` and logging in
- listing the path and taking `size` from the first entry whose `type` is 0
- writing `restartOffset` directly when the start is positive
- calling `retrieveFile`

A null stream becomes a SourceIOException with reason 2005 that carries `getReply()`. Any other IOException is wrapped with reason 2000, after the stream and client are torn down. Close reaches into `c.socket` to decide whether to call `disconnect(true)`, then always calls `closeQuietly`.

None of this uses types the rest of a Media3 pipeline understands. I want to swap in Apache Commons Net's FTPClient and FTPFile, and Media3's DataSpec and DataSourceException, and keep the control flow intact. The mapping is mostly one to one:
- `isConnected()` replaces the manual socket check, and plain `disconnect()` replaces `disconnect(true)`.
- `getType()` and `getSize()` replace the fields. Type 0 is the plain-file type in Commons Net, so "first plain file supplies the size" still holds.
- `setRestartOffset` replaces the field write.
- `retrieveFileStream` returns the InputStream directly.
- `getReplyString()` feeds the refusal message.

Creating, logging in and closing the client go through a small connector helper, so the TLS choice and quiet shutdown stay out of this class. I'd rather not inline Commons Net setup here, because the same login path is probably used elsewhere.

Moving to Media3 has two knock-on effects inside this file:
- `transferInitializing` now takes the DataSpec, so both the FTP and asset branches pass `spec`.
- Media3's DataSourceException has constructors that take either a Throwable or a String before the reason. The asset branch's `new DataSourceException(null, 2008)` becomes ambiguous and needs a `(Throwable)` cast.

SourceIOException still comes from the old package. I'll need to confirm it ends up as a subtype of Media3's DataSourceException, because callers and tests will catch that type and read `reason`.

Edge cases to watch:
- Commons Net expects `completePendingCommand()` after a stream from `retrieveFileStream` is closed. Whether close handles that, or whether the helper's close covers it, still needs a look. If it is not handled, reusing the client would misbehave, though here the client is discarded on close anyway.
- If `listFiles` fails, total is still left at -1.
- A start of 0 still sends no REST.
- Disconnect exceptions stay swallowed, so close never throws from teardown.

Outside this file, the build needs the Commons Net and Media3 datasource dependencies, and the connector helper has to exist. A test server setup with ProFTPD should serve a known text file.

The tests should pin down observable behaviour through DataSpec:
- Position 7 with length 5 reads exactly the five expected bytes, and the next read returns -1.
- An unbounded length near the end takes `bytesRemaining` from the listed size, and the read returns the rest of the file.
- A wrong password surfaces as a DataSourceException with reason 2000.
- A missing path surfaces as reason 2005 through the refused-RETR branch.